The analytics helper that builds device properties and the user profile gets device details from the device-info model class, which also builds the device JSON itself. It gets screen size from an older display utility in a different package, and it reaches into the SDK manager's config object for the app id. These lookups are spread across classes that are being reorganised. The helper should take operator name, Android ID, network type, screen size and app id from the shared sources that the rest of the SDK now uses. The values it reports must stay exactly the same.

Right now `SensorsHelper` calls static helpers on `DeviceInfo2` in several places. `getDeviceId` uses `getOperatorName`, and the property builder uses `getAndroidId`. `registerUserProfile` uses `getNetworkType` and `isEmptyString`. The profile also reads screen height and width from `app.sdk.core.ad.util.DisplayUtil`. For the default id info it reads the app id through `AdSdkManager.getInstance().sdkConfig.getAppIdString()`. So this helper depends on the device model class, on an older display utility, and on the manager's internal config field.

The need comes from the wider reorganisation. `DeviceInfo2` is becoming a plain model whose `toJsonObj` itself pulls from `AddressUtils` and `ScreenUtil`. `ReportUploader` is moving to `AddressUtils`, and the splash adapter is moving to both of those utilities. If `SensorsHelper` kept calling `DeviceInfo2` statics and the old `DisplayUtil`, it would be the last holdout tying callers back to the model class. Those statics would probably have to stay alive only for it. So I repoint each call: device identifiers and network checks go to `AddressUtils`, and screen dimensions go to `ScreenUtil`. The app id comes from `AdSdkManager.getInstance().getAppIdString()` instead of reaching through `sdkConfig`.

One option would be to keep `DeviceInfo2` as a facade and forward its statics to the new utility. That would leave two entry points for the same data, and the other call sites are already going direct. So I would rather switch every caller and keep one source. For the app id, going through the manager's accessor avoids coupling to the public `sdkConfig` field. I still need to check that `getAppIdString()` on the manager returns the same string the config did. Otherwise `GsonUtil.isBlankJson` could see a different value.

Several behaviours must not drift. `getDeviceId` swallows any exception and falls back to an empty string, and the new `getOperatorName` should throw or return in the same cases. The Android ID property is only added when `TextUtils.isEmpty` is false, so a null or empty return from the new helper must still skip it. `phoneNetwork` depends on `isEmptyString` plus an equality check against a decoded constant. I have to confirm the new `isEmptyString` treats null and blank the same way the old one did, or the flag could flip. For screen size I need to check that `ScreenUtil` measures the same thing as the old `DisplayUtil`, full versus usable height for instance. Otherwise the reported dimensions change silently.

Beyond this file, any remaining callers of the `DeviceInfo2` statics and of `app.sdk.core.ad.util.DisplayUtil` still need a look. If nothing else uses them, they can be retired later, but that is a separate step. The imports here have to be swapped so the old classes are no longer referenced. Nothing else in the profile or property building should move: the order of puts, the decoded keys and the surrounding `try` blocks stay as they are.

A test should pin the output rather than the wiring. For a fixed context, it should check that the property map and the profile JSON carry the same Android ID, operator-based device id, screen height and width, and network flag as before. It should check that an empty Android ID leaves that property out. It should also cover the app id: a blank-JSON value must become an empty string, and a real value must be passed through unchanged.